Several classes spell out fully qualified `File` types inline: `java.io.File` in the batch processing code, and the console's domain `File` in the report classes. This makes the code noisy and hard to read. These classes should use the plain `File` name instead, with no change in behaviour.

In `BatchProcess`, when a packet response carries non-empty metadata, the code builds the XML file path from `Arguments.INSTANCE.outputFolder` and the response's file name plus ".xml". It checks that path with `isInsideFolder` against the output folder and then writes the metadata with `FileUtils.writeStringToFile`. Every `File` there is written as `java.io.File`, which is verbose.

I want the short name `File` there, with `java.io.File` imported at the top of the class. Before relying on that, I need to check that `BatchProcess` does not also refer to the domain `File`. If it does, the two would clash, and one of them would have to stay qualified.

The same cleanup applies in `Report.addFileTreated` and in `ReportCreator`'s `packetProcessingFailed` and `packetSent`. There, the simple name has to resolve to the domain `File`, so those files need the matching import and no competing `java.io.File` import.

Since nothing changes at runtime, compiling the project plus the existing tests should be enough to confirm this.